The story's mini-games are not covered by any test. Only the purchased collection's games get played, and the key-driven play loop for that lives privately in the collection test. The wanted outcome is a test that walks the story chapters, plays each story game (nails, weightlifting, whack-a-mole, plates, bread) with its keys to its result, and checks chapter progress and the games-played count.

Today the loop that drives a running mini-game is a private helper in CollectionTest. While the player's status is not 2, the engine is in state 25 and a 90-second deadline has not passed, it answers dialogs and confirmations with key 53. For type 5 it steers the catcher toward the plate with 50 or 56, using the two offsets and a tolerance of 4. For type 8 it presses 50, and for everything else it just presses 53. That is enough for the collection games, but the story also reaches weightlifting (7), whack-a-mole (3) and bread (6). I'll move the loop into the shared Prison helper as play(), taking the engine and player itself, so both the collection test and a new story test can call it.

Type 6 gets the same catcher rule as type 5. For weightlifting, power builds while 5 is held and lifts on release, so I hold 53 for two seconds and then wait. For whack-a-mole I poll the player's private target field by reflection for up to a second and press 49 plus that hole. If no hole shows, the loop simply tries again. The new test should check that each game's status reaches 2 and the field state (13) comes back. It should also check the chapter at 1, 2 and 4, and that stats[20] ends at 5.